Quiet hours and the alert style do not behave as set for new-package notifications. If quiet hours fall within a single day, such as 14 to 20, every hour of the day counts as quiet, so alerts never make a sound. Every notification also vibrates, even during quiet hours and when the user chose the sound-only style. Quiet hours should cover exactly the chosen span whether or not it crosses midnight. Quiet notifications should neither sound nor vibrate, and sound-only should sound without vibrating. Tests should pin down both behaviours.

In Notifier the check for quiet time treats the hour as outside quiet time only when hour > qEnd && hour < qStart. That is correct for a span that wraps past midnight, like the default 22 to 8. For a span inside one day, where start is at most end, no hour can be both above end and below start, so every hour counts as quiet. The vibrate pattern is also assigned on every notification, whatever the style or the quiet state. So the sound-only style still vibrates, and so does any notification sent during quiet hours.

The fix is to split the quiet test on qStart <= qEnd. When the span stays within one day, the hour is outside quiet time if it is below start or above end. When it wraps, the existing condition stays. Both ends are inclusive, so a span of 0 to 23 is still quiet all day, which the existing tests rely on. Equal start and end means only that one hour is quiet. Vibration is then set only outside quiet time and only for styles 0 and 1. That leaves style 2 as sound only. I still need to check how the other styles are meant to map to sound and vibration.

In BackgroundTest, the existing quiet-hours test already expects no sound. It should also expect no vibrate pattern. To test the sound-only case I need a quiet span that does not cross midnight and leaves out the current hour. If the current hour is before 12 I use 14 to 20, otherwise 2 to 8. This also covers the broken case, because under the old check that span counted every hour as quiet and gave no sound.

I overload the backgroundUpdate helper so it takes the quiet start, quiet end and style, and writes them, including NOTIFY_STYLE_PREF, into the preferences. The old two-argument form passes 0, 23 and style "0", so existing callers keep their behaviour. The new test expects all three carriers to be notified, each with a sound set and no vibrate pattern. I need to make sure assertNotNull is imported.